EquipmentViewModel exposes its asset and configuration LiveData only through Java-style getAsset() and getConfig() methods. Callers end up mixing styles, with some reading equipmentViewModel.asset and others calling getConfig(). The view model should expose both as idiomatic Kotlin read-only properties, so that Kotlin callers and data-binding expressions use one consistent style.

Today the view model has two explicit functions. getAsset() returns equipmentLiveData and getConfig() returns configuration. I'm turning each into a val with a custom getter that returns the same backing MutableLiveData. The JVM signatures stay getAsset() and getConfig(), so Java callers and generated binding code that call those methods should still resolve. Kotlin callers switch to property syntax. The details fragment already reads equipmentViewModel.asset and still needs getConfig() changed to config. Using a getter rather than a stored field keeps the property pointing at the live private field, and it adds no second reference.

Other call sites across the project still need a look for getConfig() and getAsset() calls written in Kotlin. That excludes the bottom-space code, which moves the bottom-space height to property style but turns height into getHeight() at the same time. A test should check that asset and config return the same LiveData instances that updates are posted to.